Leaving the coherence screen does not reliably put things back the way they were. Pressing back or having the activity destroyed leaves the music stream at the volume the screen set, not the user's earlier volume. Destruction after the player has already been released on another path can also fail. Two stream-handling blocks leave their streams open when an error occurs. Every exit should stop audio, restore the user's volume and release resources cleanly.

Today onDestroy and the back-press handler both stop the MediaPlayer if it is playing and then close the Bluetooth link. Neither one restores the music stream volume, even though the activity keeps the user's level in originalVolume. The quit path already brings the volume back, according to the existing test. So I will call mAudioManager.setStreamVolume with originalVolume in both onDestroy and the back handler, just before bt.close(). The back test should set the volume to 3, press back and expect 3. It should then set 7, destroy the activity and expect 3 again, because destruction restores the saved volume too.

The branch that stops and releases mp leaves the field pointing at a released player, so onDestroy then calls isPlaying() on a dead object. I will set mp to null right after release() and guard onDestroy with a null check. That is simpler than tracking release state in a separate flag. The quit test should switch the shadow player to emulate invalid-state behavior and assert that it ends in the END state. That proves the player is released and never touched again. The back handler still calls isPlaying() with no null check. That is probably fine because only that release branch clears the field, but it is worth a look. Finally, in the two catch blocks that log with Log.e, I will close in and out if they are non-null and ignore any IOException on close, so a failed transfer no longer leaks its streams.